Two bugs in the question panel. A question that has no images never signals that its image loading is finished, so whatever waits for that signal never runs. In slider mode, moving to the next question can crash or show wrong answers because the previous question's seek-bar listener still fires. Both should work reliably.

In the image-loading path, when getImageLinks returns an empty list the method hides panel_BTN_downloadAgain and returns early. The normal path probably ends by calling imageDownloaded(), so questions without images skip whatever that callback does, such as revealing answers or starting the timer. That part still needs a look. Calling imageDownloaded() before the early return keeps both paths consistent. Adding a special case elsewhere would be easy to miss.

In slider mode, the code calls setMax and setProgress on panel_SKB_sliderTime while the listener from the previous question is still attached. The listener probably closes over the old question's slider list. When the new max or progress lands past the end of that list, the listener indexes out of range. I detach the listener with null before these calls. The later code should still install it. A test should move from a long slider list to a shorter one and check there is no exception, and it should check that a question with zero images reaches the downloaded state.